The view holder in RecyclerDOCHeadersPrintAdapter casts every findViewById result to TextView or Button, and the same pattern repeats across the other list adapters. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

Right now the CustomViewHolder constructor assigns edtTitle, edtBody and edtBottomLine with explicit (TextView) casts, and btnPrint and btnPrintPay with (Button) casts. Since findViewById is generic on the API levels the project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same field types and the same lookups. A wrong view type would still fail at runtime, just as with the explicit cast.

I'm keeping the existing comment that reprint_doc_item must hold both button ids, because a missing id still yields null either way. The same cleanup goes into the sibling adapters (the DOC headers, promo, VIP, debtor and trolley holders, plus the spinner and voucher rows) so the style stays consistent. No behaviour changes, so an existing build plus a quick render of the reprint list is enough. A new test would have little to pin down.